On an anniversary's detail screen, adding a record for a later year often fails. A stored anniversary day can end in spaces, so its month and day never match the chosen date. A chosen date without zero padding, such as 2018年8月9日, can crash the screen or keep stray text. The check for a date that has not arrived yet looks only at the year, so a later day in the current year gets through. The record list also looks records up by date alone, so it can show another anniversary's record or nothing. Each anniversary's list should show its own yearly records, and only past dates should be accepted.

The detail screen reads the anniversary day from the intent as is and then cuts it by position. It takes the year from the first four characters and the month and day from position 4 to the end. It compares that tail with the same tail of the chosen date. If the stored day ends in spaces, the tails never match, and a valid record for a later year is refused. I will trim Day as soon as it is read, so every later check uses only the date.

The chosen date is padded to "yyyy年MM月dd日" before the checks run. The two middle branches end at an index taken from the raw string. For an unpadded month and day like "2018年8月9日", the first branch takes characters 7 to 10 from a nine-character string, which throws. The two middle branches take the rest of the string to its end, so any trailing characters are carried into the result. In each branch the date part ends at a fixed index: 9 for "8月9日", and 10 for "8月19日" or "12月9日". So I will end each branch's final substring at that index, and the output is always exactly the padded date. The last branch already ends at 11. The add-anniversary screen pads with the same kind of slicing and needs the same bounds. I am fixing it alongside so new anniversaries are stored padded.

The check for a date still to come compares only the chosen year with the current year. So a date later this year passes even when the anniversary has not happened yet. It is tempting to also compare month and day numbers, but once both strings are padded as "yyyy年MM月dd日", a plain string comparison already gives date order. I will compare mDay with the current date from TimeUtils.getTime(). I still need to confirm that it returns exactly that padded form; if it differs in padding or adds a time part, the comparison is wrong. The year-only check against the anniversary's own year stays as it is.

The record list sorts dates and then fetches each record with a global searchOne by day string. That can return a record from a different anniversary on the same date, or null. Instead, I will look through this title's own records (beans) and match getDay() against each sorted date. This keeps the sorted order and limits the list to this title. The one-record-per-year rule in AddRemember, always using the anniversary's own month and day, keeps each date unique within a title. So matching by equality does not add duplicates in practice.

There are a few edge cases. The trim could throw if the intent has no "day" extra. Every caller is supposed to pass it, but that needs a look. Today's date itself should be accepted, and a strict greater-than comparison does that. The other-year tails compare correctly only after padding, which is why both fixes belong together.

A test should create an anniversary on 2020年01月01日 with repeat reminders, open its detail screen, and pick 2021-01-01 in the add dialog. The list should then show two rows. That covers the trimmed day, the date check and the per-title listing in one path. A further test could confirm that a date later in the current year is rejected with "选择年份的纪念日还未到，请重新输入！".